Password recovery fails for users whose e-mail address contains characters such as an ampersand. An address like "pat&co@example.com" is sent so that the server reads only part of it, so the account is never found. Recovery should work for any valid address.

For the recover-password tag, AccountService builds the request by gluing the raw username onto ApiUtils.RECOVER_PASSWORD after "Username=" and passing that string to NetworkMgr.httpGet. An address like "pat&co@example.com" then gets cut at the ampersand: the server sees "pat" as the username and "co@example.com" as a stray parameter, so the lookup fails. The same goes for other reserved characters, for example "+", which a server probably reads as a space.

I'll run the value through URLEncoder.encode with "UTF-8" at the point where the query is built, rather than trying to escape characters by hand. Its form encoding fits a query value, and any checked encoding exception falls to the existing error handling around this code, which I still need to confirm. The test should create an account with an ampersand in the address, call AccountService.recoverPassword for it, and assert that it succeeds.